The buoy code reaches into its particle body with bare numbers. It uses particle 5 for the balloon and constraint 10 for the balloon tether in several places: the per-step lift, the tether length setup on load, the release, the initial push and the balloon particle accessor. Comments have to explain what these indices mean. If the buoy's body layout changes, every one of these spots silently points at the wrong particle or constraint. The buoy should refer to the balloon and tether through the same names the body's builder uses, so the two stay in step.

Right now Buoy hard-codes body.particles.get(5) in the update lift, in the initial random push and in getBalloonParticle. It hard-codes body.constraints.get(10) in postLoad, where the rest distance is set to config.balloonHeight, and in releaseBalloon, where that constraint is removed. The comments say that 10 is the tether and 5 is the balloon, and that the postLoad setup has to run before the release. The body is built elsewhere, probably by BuoyFactory, which decides that layout. So the indices are a coupling between two classes that nothing enforces.

The fix is to refer to the particle and constraint by the factory's named indices, BuoyFactory.p_balloon and BuoyFactory.con_balloon. The factory owns the ordering, so the names belong there. Declaring a second pair of constants in Buoy would only duplicate the magic numbers. I still need to confirm that those fields exist in BuoyFactory and hold 5 and 10. This file does not define them. A caching getter for the balloon particle is another option, but it would be a larger change and would have to survive load and reset. I leave the existing comments alone for now, even though they still mention 5 and 10.

The ordering caveat stays as it is. removeConstraint shifts later constraints in the list, so anything that indexes constraints after a release could pick up a different one. The lookup happens by index at call time, exactly as before. A test should build a buoy through the factory and check that the particle returned by getBalloonParticle rises while tethered. It should also check that the constraint given con_balloon's rest distance is the one releaseBalloon removes, so that the behaviour stays identical.